The watermark screen's fragments, including the text tab, use unclear local names like `systemSer`, `please`, `fm` and `googleStr`, plus throwaway variables that only get returned. This makes the copy-to-clipboard and page setup code harder to read and maintain. Clean these names up so the code says what it does, with no change in behaviour: copying, toasts, statistics events and tab order must stay exactly as they are.

In the text tab fragment, `getInstance` creates a `SonTextFragment` in a local variable and returns it on the next line. The long-click listener on `tvContent` and the copy button's click listener each fetch the clipboard service into a variable named `systemSer`. They then build a plain-text `ClipData`, show the "复制成功" toast, set the primary clip and log the "复制文案" event through `BaiduMTJUtils`. The long-click path returns false. The name `systemSer` says nothing about what the object is. So I will rename it to `clipboard` in both listeners and have `getInstance` return the new instance directly.

I am deliberately not merging the two duplicated listener bodies into a shared helper. That would be a structural change, and this pass is meant to be rename-only so behaviour is easy to confirm unchanged. The order of toast, then setPrimaryClip, then the stats call stays as it is, and so does the long-click returning false. The same cleanup applies to the parent watermark fragment. There `please`, `fm`, `taskList`, `strLink` and `googleStr` become descriptive names. The page order of video, photo, then text must still match the titles built in `initMagicIndicator`. Since nothing functional changes, existing tests should pass as-is. At most, a check could confirm that both copy paths still put `tvContent`'s text on the clipboard.